The user-info screen's presenter still uses an older user service and a custom IO scheduler wrapper. Other screens now use the shared user relation API and standard RxJava schedulers. This presenter should load the signed-in user's own profile the same way, so the old pieces can be dropped. Its load should also be callable from outside, so the profile can be refreshed on demand.

Right now loadUserInfo is private and only runs from the presenter's startup path. It builds the request through createService(UserApiService.class).getUser, passing the signed-in user's id as both requester and target, so it always fetches the user's own profile. It subscribes on SchedulerIo.io() and observes on the main thread. The search and report screens are moving onto UserRelationApi, and they, along with the QR code and profile screens, are moving onto rx's Schedulers.io() with AndroidSchedulers.mainThread(). This presenter is one of the callers that still depends on the old service and scheduler types, so they can't be dropped until it switches too.

I'll keep the shape of the request: same getUser arguments, same main-thread delivery into onUserInfoLoaded. UserProfilePresenter already calls a three-argument getUser on UserRelationApi, but I still need to confirm it takes id, token and target id in that order. I'll make loadUserInfo public so the view can trigger a reload. Which callers actually need that still needs a look. I'll add the rx scheduler imports and the R import, which is probably for string resources used elsewhere in this presenter. A test should pin down that the request still passes the user's own id twice and that the result reaches onUserInfoLoaded on the main thread.